VideoManagerActivity switches between its purchase and shelf tabs through fragment helpers with unclear names: a_2, x_2.a(fm, fm), and one-letter calls r, j, b and f. Nobody can tell at a glance what a tab switch does, and the ViewFinder import points at the ui package. Tab switching should read as plain AndroidX fragment transaction code and behave the same: hide the visible fragment, add one on first visit, show it on later visits, commit. The sibling manager activities need the same treatment so they stay consistent.

showTab opens a transaction through x_2.a(fm, fm); why it takes the fragment manager twice is unclear. It then calls r on whichever of shelfFragment and purchaseFragment exist, and calls b or j for the selected tab. b creates and attaches a fragment and takes the fragment first and R.id.content second. j re-displays an existing fragment. The method ends with f. From how they are used, r is hide, j is show, b is add and f is commit. I use the AndroidX API directly: fm.beginTransaction(), hide, show, add and commit.

The one real trap is argument order. FragmentTransaction.add takes the container id first, so every b(fragment, R.id.content) becomes add(R.id.content, fragment). Keeping the old order would not even compile. Besides that, the ViewFinder import moves from ui to views, where the read-aloud activity also takes ViewFinder.findChildViewById from. I still need to check that nothing else in the project imports ui.ViewFinder. ReadAloudManagerActivity, HbManagerActivity and AudioManagerActivity run the same hide, add-or-show, commit routine, so I give them the same treatment. AudioManagerActivity's literal container id 2131362204 also moves to the first argument.

The behaviour should stay the same, and a test should pin that down. On the first visit to a tab, the fragment is added to R.id.content and the other one is hidden. On a repeat visit, the same instance is shown and not re-added. The shelf fragment keeps its sType argument of "1". Each switch commits exactly once. An index that matches no case probably hides both fragments and adds nothing; the test should confirm that too.